When a download starts from a page in the X5 web view, only plain http links open in an external viewer. Links served over https are silently dropped, so the user taps and nothing happens. Since most sites now serve files over https, https downloads should open externally just like http ones.

In `X5WebClient`, the `onDownloadStart` callback checks that the URL is non-null and starts with "http://". Only then does it build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and hand it to `IntentUtil.startActivity`. An "https://" URL fails that prefix test and falls through with no action. The comment says so openly, but the behaviour is unhelpful: a secure download link does nothing. I'll accept both prefixes in the condition and update the comment to match.

I'm keeping the prefix check rather than dropping it or parsing the scheme out of the `Uri`. That keeps the change minimal, and other schemes stay ignored as before. The match is case-sensitive, so an uppercase "HTTPS://" would still be skipped. That is probably rare, and changing it is outside this fix. A test should confirm that http and https URLs both launch the intent, and that null and other schemes, such as "ftp://" or "data:", do not.